The view binding class for the confirm-order screen does not compile. It refers to the app's resource ids and layouts through names that the compiler cannot resolve. Both its imports and every lookup in inflate and bind use this form. Several other binding classes, in this app and in the ask module, have the same problem.

I want these classes to reference the generated resource class the way ordinary Java source does, so the module builds. The bindings should behave exactly as before: the same views looked up, in the same order, with the same missing-view reporting. The doc comments should use the same notation as the code.

Today ActivityConfirmOrderBinding imports com.briveno.qifu.R$id and com.briveno.qifu.R$layout. It refers to every resource as R$id.something or R$layout.activity_confirm_order. In Java source, `$` is a legal identifier character. That means the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated resource class probably exposes its groups as nested classes of R, so those imports fail. Every reference that depends on them fails with them. The one layout inflation in inflate and every id assignment in bind are all broken.

The fix is to import R itself and write R.id.x and R.layout.x. Two other options come to mind. One is to import the nested classes directly, as R.id and R.layout, and write id.clAddAddress. That fails here. bind declares a local `int id`, and in an expression like `id.clAddAddress` the variable obscures the type name. The compiler would try to read a field off an int. The other option is to fully qualify every reference with the package name. That works but is noisy. Importing R and qualifying through it is clear, and it keeps the local variable name.

Nothing else in the logic should move. inflate still inflates with attachToParent forced to false and then calls parent.addView only when attachToParent is true. bind keeps the labelled missingId block and reassigns id before each lookup. That way a break leaves id holding the first missing view. The lookup order stays the same: clAddAddress, clAddress, clAddressInfo, clGoods, then goodsPayBt through tvTotalRmb. The unchecked cast of rootView to ConstraintLayout for clRoot stays. So do the nested bindings: layoutExtAmount and layoutTianfu are found as plain Views and wrapped with LayoutOrderExtAmountBinding.bind and LayoutTianfuBinding.bind before the later views are checked. Field names and types do not change, so no caller needs touching.

The Javadoc and inline comments also mention R$id.layoutExtAmount, R$id.clAddressInfo and R$id.layoutTianfu. I'll rewrite those to R.id as well. Then the documentation names the same thing the code uses, and nobody copies the broken form back in.

The same pattern appears in other binding classes. ActivityAddAddressBinding in the same package needs it. AskItemServiceBinding and AskActivityTodayIndexBinding, which import com.zl.ask.R$id and R$layout, need it too. I'll apply the identical change to each one and adjust only the import and the R references. Each module's own R package stays as is; the ask bindings keep com.zl.ask.R, not the qifu one. I still need to search the rest of the project for any remaining R$ references, including any in comments, so the build isn't fixed piecemeal.

The first check is simply that the modules compile. Beyond that, a test should confirm three things. First, inflate on this binding produces the activity_confirm_order root. Second, bind on a complete layout fills every field, including both nested bindings. Third, bind on a layout that has clAddAddress and clAddress but lacks clAddressInfo fails with a message ending in the resource name of R.id.clAddressInfo. That last case shows the first-missing-view ordering survived the change. A similar missing-view case for one of the other bindings, such as etPhone in the add-address screen, would show the edit was applied consistently.